In the photo-picker activity, the parameter of `displayPhotosInAlbum` is named `vec`. The name says nothing about what the parameter holds. It should be renamed to describe its contents, so the method reads clearly alongside the other naming cleanups happening across the codebase. Behaviour must not change.

`displayPhotosInAlbum` receives a `Vector<MediaObj>` called `vec`. It first replaces `mListGallerySelectedPhotos` with the list from the intent's "EXTRA_SELECTED_PHOTOS" extra. Then it passes the vector to `checkSelectedPhoto` so earlier picks are marked. Finally it clears `mPairPhotos`, refills it in place from the vector, and notifies the adapter. The name `vec` only describes the container type. `photos` says what the argument holds, and it fits the method name. This is the same kind of rename being done elsewhere, for example `b` to `isChecked` and `mIntent` to `intent`.

The parameter is local, so the rename is confined to the signature and its two uses inside the method. Callers and the overridden interface probably need no change, because Java override matching ignores parameter names. The in-place `clear`/`addAll` on `mPairPhotos` stays as it is, since the adapter holds that list. The dependence on intent extras also stays unchanged. A test only needs to confirm that the selection marking and the adapter contents are unchanged for a given album.